Tapping a goods slot in the waterfall goods card crashes or misbehaves. The view holder wants each of the four slots to carry both the slot's MallGoodsInfo and the card's ContentInfo. But the second value written under the same tag key overwrites the first. So the click handlers in the waterfall adapter (case 5000) and in the image browser list fragment's goodsClickListener get a ContentInfo where they expect a MallGoodsInfo, and the cast fails. Each slot needs to keep both objects so that goods-click analytics and navigation work again, without losing the ContentInfo that other code reads.

Today each of the four slots (pic1Layout through pic4Layout) in WaterFallGoodsViewHolder is bound the same way. It stores mallGoodsInfo under R.id.tag_item, then contentInfo.goods.id under R.id.tag_id, then contentInfo under R.id.tag_item again. A view's keyed tag holds one value per key, so the last write wins and the slot ends up holding only the ContentInfo under tag_item. The existing comment on the first slot even says this. The listeners in WaterFallAdapter and ImageBrowerListFragment read tag_item and cast it to MallGoodsInfo. That cast cannot succeed against a ContentInfo, so the goods click path breaks before it reaches clickTukuGoodsSale or the TYPE_WIKI check.

The fix I want is to stop the two objects sharing one key. I'll move the MallGoodsInfo to R.id.tag_object and leave ContentInfo on tag_item. One option is to drop the ContentInfo write so the MallGoodsInfo survives under tag_item. That would quietly take the ContentInfo away from whatever depends on it, and I can't rule that out without checking every reader of tag_item on these layouts. Another option is to wrap both objects in a holder type, which adds a type for no real gain. A separate key is the smallest change and keeps both values. I'm assuming R.id.tag_object already exists as an id resource. I need to confirm it does and that nothing else on these views writes to it.

The change has to land in all four slot branches, not just the first. The readers also have to switch: the 5000 branch in WaterFallAdapter and goodsClickListener in ImageBrowerListFragment should read tag_object. Any other place that reads a MallGoodsInfo from tag_item on these slot views probably needs the same edit, so I'll search for it. I'll also rewrite the comment to say which key holds which object instead of describing the overwrite.

A test should bind a card with goods at several indices. For each visible slot it should assert that getTag(R.id.tag_object) is the matching MallGoodsInfo, getTag(R.id.tag_item) is the ContentInfo, and getTag(R.id.tag_id) equals contentInfo.goods.id. It should also fire the click listener and check that it runs without a ClassCastException.